Download state checks are written as bare numbers: the code compares getState() against 4 to mean "finished", and elsewhere uses 0 through 3. These numbers are hard to read and easy to get wrong. Every such check, including the ones in ShortVideoDownloadManager's music lookup, should use the named DownloadInfo states so the intent is clear. Behaviour must stay the same.

In ShortVideoDownloadManager the music check finds the DownloadTask for the mix file and for the plain file. It decides whether a download is needed by testing getState() == 4 and then whether the file exists on disk. The 4 means "finished". Bare state numbers show up wherever download states are compared, for example in DownloadManager's restore and verify paths, DownloadAction, the IM voice views and the music fragments. Someone reading one of these checks has to already know the numbering to follow it. DownloadInfo already defines named states such as NONE, WAITING, DOWNLOADING, PAUSE and FINISH, so I compare against DownloadInfo.FINISH and add the import for it.

I could add a helper like isFinished() on DownloadTask, but the named constants are already used across the codebase and keep every call site reading the same way. The replacement only holds if FINISH really equals 4, and I need to confirm that before making the change. Nothing else changes: the mix-first order and the file-exists fallback stay as they are. A test should check that a finished mix task with its file present still reports that no download is needed, and that a missing file still reports one is needed.